In the PDF viewer, "next annotation" correctly jumps to the page that holds the note and shows the note in view. The trouble comes afterwards. Suppose the user closes the note with Back, scrolls to another page, and then the screen changes size, for example when a bar shows and hides again. The viewer should stay where the user is. The annotation's page should be held in view only until the user moves on. After that, a resize must keep the user's current page visible and reported as the current page, not pull them back to the note.

The existing test, annotationNextShowsItsPage, builds a four-page PDF with notes on pages 1, 3 and 4. It steps through them with the viewer's "next" action and checks that each note's box lands inside the screen. It says nothing about what happens once the user leaves a note. My guess is that the viewer still treats the last annotation as the place to keep in view, so a later surface change re-centres on it. A device sends such a change whenever a bar or tab strip alters the view's height, and the startup helper now sends a second one when a view's size differs after loading. So this path is common, not a corner case.

I'll extend the same test rather than add a separate one, because the scenario only makes sense straight after the last "next". I rename it to annotationNextShowsItsPageUntilTheUserMovesOn. After stepping through the notes, I press Back to close the note. Then I drag downward on the view, from y 100 to 300 in steps of 20, spread over about 900 ms so it reads as a slow drag rather than a fling. I repeat the drag until Docs.curPage() is 2 or lower. Page 2 has no note, which makes it a clean target.

Next I emit two surface changes, first the height less 100 and then the full height, the way a bar appearing and disappearing would. The test should then pin down two facts. The middle of page 2, at PDF point 306,396, maps to a y strictly inside the view. Docs.curPage() is still 2. One risk is that the drag loop never ends if drags stop moving the page, so the drag distance must be large enough to make progress each round. The fix itself belongs in the viewer, which probably has to forget the annotation target once the user scrolls, and that code still needs a look.